The notification views pass raw integers such as 0 and 4 to setVisibility, so anyone reading the code has to remember which visibility state each number means. One comment even exists only to decode the 4. The state switches in the level notification view, and in its magnetic counterpart, should state their intent plainly. Behaviour must stay exactly the same.

In LevelNotificationView the state switch hides the view with setVisibility(4) in case 0 and in the default branch. On first display it calls setVisibility(0), and it reveals MainActivity.levelTutorialView the same way once the 4000 ms delay has passed and the other app checks hold. The comment "4 is View.INVISIBLE" shows the problem: the literal means nothing without the comment. I will replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and add the android.view.View import. Because those constants have exactly those values, the generated behaviour does not change.

I am deliberately not switching to GONE. The comment says the hidden view keeps its layout space, and changing that would shift the layout. The shown and lastShownTime bookkeeping stays untouched, and so does the timing condition. I will trim the comment so it no longer restates the number. MagneticNotificationView uses the same pattern in its cases 0, 1, 2 and default, including its tutorial view, so it gets the same treatment to stay consistent. A test could check that each state leaves the view at the expected visibility and that the tutorial view is still revealed only after the delay.